The login activity's shared-flow setup no longer lines up with what the screen's cancellation helper gives back: it still treats the result as a cancellable continuation. The login flow sharing should be built on a coroutine context tied to the screen's cancel signal, so it compiles and cancels properly.

In BaseLoginActivity, I pick a sharing mode, build a StateSharingLambda from started, flow, shared and overflow, then call ValreRaScreen.cancellable(scope, parts.cancelSignal). I hold the result as a kotlinx CancellableContinuation and hand it to ReplayFlowStrategy when mode is 2, and probably to the other strategies too. The helper now probably yields a CoroutineContext, which is what launching or sharing a flow actually needs. A continuation is the wrong abstraction to carry into a strategy, because it resumes one suspension and does not describe where work runs or how it is cancelled.

The fix is to declare the local as kotlin.coroutines.CoroutineContext and swap the import. Nothing else in this method changes. A cast or wrapper to keep the old type would only hide the mismatch. I still need to check that the ReplayFlowStrategy constructor, and any other FlowStrategy receiving cancellable, take a CoroutineContext. A test should show that firing parts.cancelSignal stops the shared flow in both replay and non-replay modes.